The Start run, launched with -Ddaten=<folder>, copies every file from that folder into the app's data folder unchanged. This gives no way to begin from a prepared database. A tester who keeps SQL scripts next to the other sample files wants those *.sql files run against the app's database, and not copied in as plain files. The app should then open with that data already in place. Start should also begin each run from the same clean state that other app-level tests use.

Right now Start is its own Robolectric test. It copies each file under the daten folder into getFilesDir() with Files.copy, replacing existing files. Then it builds main directly through Robolectric.buildActivity(main.class).setup() and reads m._tabhost1. An .sql file in that folder is only copied, so the database never sees its statements. There is now an abstract base class, Programm, that already does what I need. Its datenladen(File) copies every file except .sql, opens the database through dbutils with _sourcefolder pointed at the data folder, strips lines starting with "--", and runs each statement split on a semicolon at line end. Its @Before resets main's static fields and empties the data folder, and starten() builds the activity and sets the fields m and app. I don't want to add SQL handling to Start a second time, so Start should extend Programm instead. It then inherits the runner from that class's @RunWith, so Start's own @RunWith and its java.nio imports go away.

The rest of Start keeps using the local name m, and that now resolves to the inherited field set by starten(). I also need to update the header comment to mention the *.sql behaviour. One side effect is that the data folder is now cleared before each run, which is probably what I want for a start from a known state. For a test, I'd put a folder holding one .sql insert into a run and check that the data shows up in a tab. I'd also check that the .sql file itself is not copied into the data folder.